The Java Rx consumer that routes results to the discover landing presenter cannot reach it. It calls a static feed-response helper that is not there and needs the presenter's view. The presenter should expose its page-result handler and view so the Java callbacks compile and feed pages reach the view.

Today the presenter keeps `view` as a private Kotlin property and `handleFeedResult(FeedPage?)` as a private method. So Java code can reach neither. The shared `ResultConsumer` switch still calls a static `NCLDiscoverLandingPresenter.handleFeedResponse` with a `FeedResponse`. The presenter's actual entry point takes a `FeedPage`, and a null page is ignored. Case 1 should cast the payload to `FeedPage` and call the instance method directly. For that, `handleFeedResult` has to be public.

For `view` I'll use `@JvmField` rather than just dropping `private`. Java callers then read a plain field instead of going through a generated getter. This matches how the rest of this batch exposes Kotlin properties (`gson`, `lastChatBundle`, `summary`, and others). Other consumer cases change the same way and need their targets exposed too. A test should push a non-null page through the consumer and check that the view gets `showLoadedPage`. It should also pass a null page and check that the view sees nothing.